The main tab pager adapter and its sibling pager adapters reference the support library through unclear names: a base class `v`, a fragment manager type `s`, and an override `a(int)`. These do not match the real support library API, so the adapters do not build or run against it. The home pager for hot, video, picture and gif should work against the standard fragment pager types.

Right now MainTabPagerAdapter extends `v`, takes an `s` in its constructor, and overrides `a(int position)` to return one of four fragments, with positions 0 to 3 mapping to hot, video, picture and gif. The Javadoc on tabCount says it must equal the number of cases in `a()`. Against the real android.support.v4.app package these names probably do not resolve, and nothing calling through the framework would hit `a` as the item factory. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). I keep the switch body and the throwing default branch as they are, and update the comment to refer to getItem().

The same renaming is needed in SortPagerAdapter and in ScrollAnimateLayout, whose instanceof check and item lookup use `v` and `a`. A home fragment can then build this adapter with its child fragment manager. A test should open the main activity, find the hot feed page among that child manager's fragments, and check that it loads and pages data.